If the banner wrapper is added to a view group twice in quick succession, before the first banner has been installed, it restarts from the first provider and creates a second banner instance. That duplicates ad requests. A second add should reuse the banner already being set up.

Right now `addTo` decides whether to start fresh by checking only `currentBannerWrapper == null`. When it starts fresh, it resets `instanceIndex` to 0 and calls `getBannerWrapperInstance()`. The swap that assigns the wrapper runs inside `adBannerView.post`, so `currentBannerWrapper` probably stays null until the message queue drains. Any `addTo` call in that gap sees null, resets the index and builds another instance. I could instead assign `currentBannerWrapper` synchronously. But the posted swap is there on purpose, so a wrapper reporting empty from inside its own callbacks is not destroyed mid-call. I would rather not disturb that.

So I am adding a `firstBannerPending` flag. It is set when a fresh start begins and cleared at the top of the posted block. By the time it clears, the swap is assigning the wrapper, so the null check takes over again. The fallback path runs through the same posted block, and clearing the flag there is harmless. I still need to check whether that post can fail to run, for example on a detached view, because that would leave the flag stuck. A test should call `addTo` twice before the queue runs and assert that only one provider instance is created.